Our view binding classes do not agree on how they find child views by id. One calls ViewFinder.findChildViewById from a package named z1. Others use a ViewFinder from views or util, with methods named find, findView or findChildViewById. It is unclear where these helpers come from or how they behave, and each one is an extra dependency. Every binding class, including the one for activity_bench, should use the standard AndroidX view binding lookup. The lookup should behave the same everywhere and depend only on the library.

Today the activity_bench binding's bind method resolves the title bar and six TextViews (tv_approval, tv_comment, tv_dismiss, tv_examine, tv_instructions, tv_task) through ViewFinder.findChildViewById, imported from z1. In between it casts rootView to LinearLayout for container. Each lookup sets id first and breaks out of the missingId block on a null result, so the first absent view is the one reported. The problem is not in that control flow. The problem is the helper: its package name is unclear, and the other bindings each reach for a different ViewFinder under a different name.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. The binding already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath and the static helper sits in the same package. I'm not adding an adapter or keeping the old helpers behind a shared facade, because that would keep the nonstandard classes alive. The call keeps the shape (rootView, id) with a generic return type, so the typed assignments need no casts. The missingId structure, the order of lookups and the container cast all stay as they are. The other bindings in the bench, mine and dynamic-detail modules get the same replacement. That includes the ones that called find or findView, and the Barrier and Group helpers in the dynamic detail binding.

Once nothing references the z1, views and util ViewFinder classes, I still need to check whether they can be deleted, and whether any non-binding code uses them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails with that id's resource name. That failure relies on the AndroidX helper returning null for a missing view, the way the old ones presumably did.